The office-supplies list fragments tell their parent screen to refresh by posting bare numbers such as 221, 222, 224 and 225 on the default EventBus. Nothing links a number to its meaning or its receiver, so a typo or clash would slip through. Each post should name the refresh it asks for.

Right now Fragment_Inside_Office_ALL posts the literal 225 after an action completes. Fragment_Inside_Office_MyApply posts 221, MyReview posts 222 and MyBuy posts 224 from their item click handlers. The handler that acts on these values probably lives in Activity_Inside_Office_list, so the meanings are split between two places with no shared name. I will give that activity one named int per refresh code and have each fragment post the name, not the number. That is better than writing a comment beside each literal, because comments can drift. Posting a plain int still autoboxes to an Integer, so subscribers keep receiving the same kind of event.

The values have to stay exactly 221, 222, 224 and 225. Any receiver that compares against the old numbers still needs checking. The existing comment also counts on 225 not being 3, so Fragment_Inside_Cc keeps ignoring it. A test should confirm that each fragment's post still triggers the matching list refresh in the activity.